A sticky note (text annotation) created through the annotation factory and added to a page does not reliably survive a save and reopen. It should come back as a single text annotation with its comment text intact, and the page image should show the note's icon where the note sits. Without this, users' comments are lost or invisible in rendered pages.

A new note from `createText` has contents, an open flag and an icon name such as "Comment", but probably no appearance stream. Unlike the imported square, which keeps its appearance and so is written and read back whole, a fresh note probably has nothing for the renderer to paint. It may also lose part of its dictionary on save. That explains why it can vanish from the page image, and possibly from the reloaded annotation list. I want the note to be written with enough to reload as subtype "Text" with its contents. I also want the page renderer to draw an icon for it. I prefer producing an appearance for the named icon, or drawing a default one when none exists, over requiring callers to build appearances themselves. The exact spot to change still needs a look, either the save path or the rendering of annotations.

The test I add follows the existing square test. It opens a one-page document and creates the note with "remember this" and the icon "Comment", placing it at a 20 by 20 rectangle at (200, 100). It saves, reopens, and asserts exactly one annotation of subtype "Text" whose contents, read through `Annotation2.getContentsText`, are unchanged. It then renders the page at 72 dpi and checks that the pixel at (210, 110), the note's centre, is not white. That check assumes the pixel's y runs down from the page top, which I should confirm matches how the rectangle is placed.